The people-recommendation store in the contacts screen does not fit the contact list contract the other contact stores now follow. It is only a plain ItemList, hands out an untyped item, has no selectability answer, and passes the repository's raw recommendation values straight into the list item. An empty photo URL is not given any placeholder handling either. It should behave as a proper ContactList: typed contact items, a row that can never be selected, and profile photos where a missing URL shows the no-image icon.

Right now CollaboratablePeopleRecommendationStore subscribes to the repository's read() stream. Each emission overwrites store with a PeopleRecommendationsItem built from the repository values as they come, and the emission is mapped to ItemList.Change.Unchanged. The stream ends in a G() call whose meaning is unclear. get(position) returns Any, and the store returns the same item for every position. The neighbouring stores, such as ContactSectionListStore and ContactSortedStore, are moving to a ContactList shape: isSelectable() is a function, changes() is the stream accessor, get returns ContactListItem, and streams end in share(). CombinedPeopleRecommendations also takes selectability from its recommendations source, so this store probably has to answer isSelectable() too.

I'll make the store a ContactList. get will return ContactListItem, and isSelectable() will always return false, because the recommendation row itself is never something the user selects. I'll replace G() with share(), so several subscribers reuse one repository subscription and the doOnNext side effect runs once per emission, not once per subscriber. The map needs an explicit ItemList.Change type argument. Without it, the result would be inferred as an Observable of Unchanged, which does not fit the declared type.

The item currently holds the repository type directly. Instead I'll convert each recommendation into a list-level value that keeps skillTag and peopleCount and turns each photo URL into a UserIcon: an empty string becomes UserIcon.NoImage, anything else becomes UserIcon.Url. The initial state stays an empty list, so the row is hidden until the repository delivers something. A test should check four things. An emission replaces the stored item with the converted values. An empty URL maps to NoImage. isSelectable() is false. changes() emits Unchanged and shares one upstream subscription across subscribers.